Several homework-related wrappers in RetrofitUtil take their request body under the parameter name mSpecialLiveIdBean. This includes the student homework submission and the teacher publish and update calls. The name looks copied from an unrelated live-id request. It has nothing to do with the homework beans these methods actually receive. Anyone reading the code or using IDE hints is misled about what the argument is. The matching ApiService declarations and their Javadoc carry the same misleading name. These parameters should get a neutral, accurate name. Behaviour, signatures and callers must stay exactly the same.

Right now addWorkByUser takes a HomeWorkSubmitRequestBean. publishWorkByTeacher and updateWorkByTeacher take a TeacherHomeWorkPublishRequestBean. All three name the argument mSpecialLiveIdBean and pass it straight to the same-named method on mApiService, wrapped in send with the callback. The name describes none of those types. It also breaks convention in two ways. The "m" prefix normally marks a field, not a parameter. And "SpecialLiveId" points to a different request entirely, so the name was probably carried over by copy and paste. Other wrappers in this class already use plain names. updateUser, for example, takes bean.

I'm renaming the parameter to bean in these three wrappers to match that existing style. One alternative is a type-specific name per method, like submitBean or publishBean. That would be more descriptive, but it is inconsistent with neighbours such as updateUser(bean), and the type already says what the object is. I'm also not switching these methods to the fields(...) or body(...) helpers that other wrappers use. That would change how the request body is serialized, and this is meant to be a pure naming cleanup.

The same misleading name appears across the homework section of ApiService. It shows up in the @Body parameters of getWorkDetail, getWorkByLiveId, getCommentList, getReplyList, comment, reply, addWorkByUser, deleteWork, getMineWorkDetail and further entries. It also appears in the @param lines of their Javadoc. Those need the same rename so the interface and the wrapper agree, and so the docs don't name a parameter that no longer exists. The annotations, endpoint paths and types stay untouched. Other RetrofitUtil wrappers for those endpoints probably still use the old name too. I'll grep for mSpecialLiveIdBean across the project to catch any leftovers.

Java parameter names have no effect on callers or on Retrofit's @Body handling, so nothing should change at runtime. No new test is really required. The build compiling is the main check. If there are existing tests around these wrappers, they should still pass unchanged. The key thing to confirm is that each wrapper still forwards its argument to the matching mApiService method and returns send's Call.